The hand-written view binding classes, such as the one for the mobile TV fragment with its category container and loading shimmer, import androidx.annotation only to mark parameters and return values as @NonNull or @Nullable. We want these classes to compile and behave as before without depending on that annotation package, so the module does not need it just for these hints. Every binding class should follow the same pattern, and their public constructors, inflate and bind methods keep the same signatures apart from the annotations.

FragmentMobileTvBinding holds a ConstraintLayout root, a LinearLayout container and a ShimmerFrameLayout. It exposes getRoot, two inflate overloads and bind, which looks up each view by id and fails with the missing id's name. The only use of androidx.annotation here is @NonNull on the fields, the constructor, getRoot, inflate and bind, plus @Nullable on the parent argument of the three-argument inflate. None of this affects runtime behaviour. The annotations only inform lint, IDE checks and Kotlin callers.

I could keep the annotations and declare the dependency explicitly, or define small local annotations with the same names. I am doing neither. The simplest consistent form is plain Java signatures with the imports removed. The siblings (FragmentMobileHomeBinding, FragmentMusicBinding, ItemSongBinding, ActivityChatBinding and probably others) get the identical treatment, so no binding is left pulling in the package. I still need to search the module for any remaining androidx.annotation import before dropping the package from the build. One consequence is that Kotlin callers, if there are any, will see platform types instead of non-null types. That compiles, but it loses some checking, and those call sites probably deserve a look.

Behaviour should be unchanged. inflate(inflater) still delegates with a null parent and attachToParent false, inflate still attaches only when asked, and bind still reports the missing id's name. A test should check that inflate with and without a parent returns a binding whose getRoot and view fields are populated. It should also check that bind on a root lacking the container view still fails with a message naming that id.